The tariff activation dialog content, like several other Compose screens, is hard to read and maintain because it refers to core Compose and Kotlin pieces through short, unclear names: the composer, modifiers, the empty Modifier, modifier chaining, the empty-slot sentinel and map construction all appear as cryptic identifiers. Anyone editing these dialog texts must guess what each one is. I want this file to use the standard, readable Compose and Kotlin names for these types and calls, with no change to what the dialog renders or what the recomposition logging records.

Both branches of the `invoke` switch in `ActivateTariffDialogContent` do the same thing. Each casts the incoming composer, checks the low bits of the changed mask, and builds a full-width modifier padded by 24 on the sides (8 on top in the first branch, 24 in the second). It chains the highlighter onto that modifier and calls `SkeletonTextKt.SkeletonText`. It then builds a map of the argument pairs for the change log and fetches a remembered `RecomposeScope` from the slot table, comparing the fetched value against the empty sentinel. The logic is fine. The names are the problem. The composer is typed `n_2`, modifiers are `r`, the empty modifier is `o_2.b`, chaining is `.f(...)`, the sentinel is `m_2.a` of type `y0_2`, and the map comes from `kotlin.collections.a_2.j0`. I can't tell from these names what they are, so a reader has to work it out from how each one is used.

Context settles each mapping. The first argument of this `Function2` is the composer, so `n_2` becomes `Composer`. `r` is whatever `b_2.g` and `PaddingModifiers.paddingWithDefaults` take and return, so it is `Modifier`, and `o_2.b` is the start of a chain, so it is `Modifier.Companion`. `.f(highlighter)` joins two modifiers, so it is `then`. `a_2.j0` turns an array of `Pair` into a `Map` for logging, so it is `MapsKt.mapOf`. `m_2.a` is checked against a freshly remembered slot value, so it is `Composer.Companion.getEmpty()`. The other screens being cleaned up in the same pass use these same mappings, which makes me more confident they are right.

I'm only renaming, not restructuring. I could also rewrite the duplicated padding and logging blocks into a helper, or replace the cryptic `q_2.d`, `q_2.t` and `b_2.g` calls too. But I'm less sure of those meanings, and a large rewrite would make it harder to check that behaviour is unchanged. I'll keep every argument, default mask (`24576`, `1572808`, `1572856`, the trailing `8`) and pair key exactly as it is, and leave `q_2` and `w_2` imported. The imports of `m_2`, `n_2`, `y0_2`, `o_2` and `r` go away, and `Modifier` comes in.

One detail needs care. I'll hold the sentinel as a plain `Object` instead of keeping a specific type. The check `rememberedValue == empty` is a reference comparison, so it only keeps working if `getEmpty()` returns the same singleton that `m_2.a` did. That's probably true, but I should confirm it, because if it isn't, a new scope would be created on every recomposition and the counts would quietly reset. The cast of the composer to `Composer` also needs checking: the object passed in must really implement that interface, or the cast throws at runtime.

Other screens reuse these aliases, and some of them are being updated alongside this file. I still need to look for any remaining uses of `n_2`, `r`, `o_2.b` or `m_2.a` elsewhere, so the old and new names don't end up mixed in ways that no longer compile. I also need to check that `PaddingModifiers` and `SkeletonTextKt` accept `Modifier` in their signatures.

This should produce no visible change, so tests should pin down the current behaviour. Both variants should render the same text with the same padding, `maxLines` and colour, with skeleton on and off. The logged map should keep its keys (`"text"`, `"modifier"`, `"skeleton"`, `"style"` in the second branch) and their order. The remembered scope should be reused across recompositions rather than recreated, which is exactly what the sentinel check protects.